Font loading depends on the in-house font provider layer: `provider.FontProvider` and the companion collection and font types. The androidx core font support already does this job. The loading path, including how a loaded typeface is handed back to the caller's callback, should run on the standard androidx font request APIs. That removes a duplicate layer we would otherwise keep maintaining.

Today `DispatchTask`, when it receives a typeface payload, casts `holder.mFont` to `provider.FontProvider`. If that is non-null, it calls `onTypefaceRetrieved(typeface)`. The holder type is moving to `FontsContractCompat.FontRequestCallback`. `FontRequestLoader` is also moving to `FontsContractCompat.fetchFonts`, `LruCache` and `SimpleArrayMap`. After those moves the cast here would refer to a type that no longer fits the field. So the cast and the import switch to `FontRequestCallback`, which also exposes `onTypefaceRetrieved`. The null check stays so that a holder without a callback still does nothing. I am not wrapping the androidx callback behind the old interface; the point is to drop the custom layer.

Other files follow the same move. The status and result-code mapping in the loader is unchanged, but it now reads through the getters. A test should pin two things: a successful typeface reaches the callback's `onTypefaceRetrieved`, and a failure code reaches `onTypefaceRequestFailed`. Any remaining `provider.FontProvider` users still need a look.